The RouteNaviMapActivity code that shortens a shared URL and shows a progress dialog is written against terse single-letter Rx names. Examples are `g.d.d0.b`, `.u(...)`, `.c(...)`, callbacks named `a` and `b`, and `disposables.d()`. It is nearly impossible to read or maintain, and it no longer matches the rest of the app, which is moving to the standard RxJava 2 API. I want this screen to use the ordinary RxJava names for the composite disposable, the main-thread scheduler, the single observer and its callbacks. Its behaviour should not change: the dialog, success and error handling, and disposal on destroy should all work as they do now.

Right now the activity keeps a `g.d.d0.b` field as its composite of subscriptions. The share flow calls `shortUrlClient.shorten(shareInfo.url)`, applies `.u(g.d.c0.b.a.a())` to get onto the main thread, then `.c(...)` with an anonymous `g.d.z`. That observer has `onSuccess`, an error callback named `a(Throwable)`, and a subscribe callback `b(g.d.d0.c_2)` that adds the disposable with `disposables.b(d)` and creates or reuses the ProgressDialog. `onDestroy` calls `disposables.d()`. The logic is fine. The names are the problem: nobody can tell which call is observeOn, which is subscribe, or which method disposes and which only clears.

I'll map each name to its RxJava 2 equivalent, the same way the other migrated activities do it. That gives `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver<ShortUrlModel>`, and `onError` and `onSubscribe(Disposable)` with `add`. `shorten` probably returns a Single, since the observer has `onSuccess` and the other file converts a `g.d.x` return type to `Single`. I still need to confirm that `ShortUrlRepository` now exposes the real `io.reactivex.Single` type, or this won't compile.

The subtle part is teardown. Other activities map the old `e()` to `clear()`, and this one calls `d()`. I read `d()` as `dispose()`, which matches what the code already does and keeps the behaviour the same. I'm using fully qualified names to keep the import list untouched. Tests should check that the dialog is dismissed on both success and error. On failure the default dynamic link should still register the calendar event. After `onDestroy`, the composite should be disposed, so a late shortening result never touches the dialog.